Sign-up error handling compares Parse error codes against bare numbers, 202 and 203, for the "Email already registered" message. It is hard to read and easy to get wrong. The check should use the named Parse error codes and behave exactly as it does now.

In SignUpActivity's sign-up callback, a failed sign-up shows "Email already registered" when parseException.getCode() is 202 or 203. For any other code it shows the exception's own message. The literals mean nothing to a reader, and 203 is easy to mistake for the crop-image request code elsewhere in the app. I am replacing them with ParseException.USERNAME_TAKEN and ParseException.EMAIL_TAKEN, which is how the same sweep handles SignInActivity (EMAIL_NOT_FOUND, OBJECT_NOT_FOUND), Toast lengths, intent flags and DateFormat styles.

This should be a pure readability change, with no new branches or messages. Both conditions still map to the same message, because the app probably uses the email as the username. I should confirm that the ParseException constants hold 202 and 203 so the behaviour stays identical. A test could force each code through the callback and assert that the snackbar text is "Email already registered" for both. It should also check that an unrelated code still shows getMessage().